The lambda parameter in the Journey class's lockState and keys flows is named firstLock. The name suggests only the first lock is observed, but transformLatest switches to every new lock. Rename it so readers don't misread how the lock state and keys follow lock changes.

In Journey, lockState and keys both come from lock.filterNotNull() through transformLatest. Each new non-null lock cancels the previous inner collection and starts emitting from that lock's state (null values dropped) or its keys. The lambda parameter is called firstLock, which suggests only the initial lock is ever used. That misreads transformLatest, which always works on the most recent value. Someone trusting the name could wrongly think a bike swap leaves lockState stuck on the old lock.

The fix is a pure rename of the parameter to currentLock in both flows, so they read alike. I'm not restructuring anything, e.g. into a shared helper, because the behaviour is already right and only the name misleads. Nothing outside these two lambdas refers to the parameter, so nothing else changes. No new test is needed. An existing test, if there is one, probably already checks that switching the bike's lock makes lockState and keys follow the new lock, and it should still pass unchanged.